Every time this personal detail screen reads the logged-in user's ID from the "LoginDetails" preferences, it first calls edit() and throws the returned editor away. That happens in the screen setup and in several background tasks. The call does nothing useful and makes readers think the code writes preferences when it only reads them. Please drop these pointless calls. Reads of "uniq_ID" and everything that depends on them must behave exactly as they do now.

In this activity, the setup code and four background tasks each use the same pattern. They get the "LoginDetails" SharedPreferences in private mode, call sharedPreferences.edit(), then read "uniq_ID" into Profile_ID (a local in one doInBackground, the field elsewhere). The editor is never kept, nothing is put into it, and neither commit() nor apply() is called, so the call only creates and discards an object. Nothing about the stored values changes.

The cleanest fix is to delete each stray edit() call. I could instead move the repeated "get prefs, read uniq_ID" into a shared helper, since the same lines show up in five places. That would be a bigger refactor, though, and it touches code that also sets appname and builds request params. I'd rather keep this change to removing dead calls and leave consolidation for later. I also won't touch the read with a null default. If the ID is missing, Profile_ID stays null just as it does today, and the "Id : " label and the request params get the same values as before.

Before removing the calls I should check each surrounding block to make sure none of them goes on to put anything into that editor. A quick search of the rest of the file for other edit() uses that really do write would confirm nothing else depends on this one. There isn't much to test here. A check that the ID label and the requests still carry the stored uniq_ID, and still see null when it is absent, would pin down that behaviour is unchanged.